The folder list screen's selection handling is hard to read and maintain. The selected positions come back as a raw list, so every use needs casts and manual boxing. Local variables are reused for unrelated purposes: in the info dialog, variables named for the delete dialog hold the folder name, the path and the close button. Names like `f`, `intValue`, `longValue` and `listArr` say nothing about what they hold. I want this code cleaned up so names and types match their meaning, with no change in behaviour. That makes future fixes less error-prone.

Today `onActionItemClicked` in the fragment declares one set of locals up front: `dialogView`, `messageTextView`, `titleTextView`, `deleteButton`, `cancelButton`, `deleteDialog`, and an `int i = 0`. It uses them in both the delete branch and the info branch. In the info branch, `messageTextView` holds the folder name and `titleTextView` holds the folder path. `deleteButton` is the close button, and `deleteDialog` is the info dialog. `selectedItems` is a raw `List`, so each element is cast with `(Integer)` before it is used as an index. The code runs, but whoever reads it next has to untangle which "delete" things are really about the info dialog.

The cause is plain: weak typing, and reuse of variables across branches to save declarations. `FolderAdapter.getSelectedItems()` already returns `List<Integer>`, so the raw type at the call site loses information for no reason. I'll declare `selectedItems` as `List<Integer>`. Then the casts go away and auto-unboxing does the work. The same cleanup carries over to the helpers that receive these lists. `FolderDeleteListener` and `VideoDeleteListener` take a raw `List indices` and build a raw `ArrayList`. They should take `List<Integer>` and build a `List<String>` of paths and a `List<Long>` of ids. In both adapters, `getSelectedItems` still constructs a raw `new ArrayList(...)` and explicitly boxes with `Integer.valueOf`. Those become the diamond form and plain `add`.

In the info branch I'll give the single-selection text views their own names, `folderName` and `folderPath`. I'll also add `closeButton` and `infoDialog` next to the existing declarations, so the info path stops borrowing `deleteButton` and `deleteDialog`. The shared `int i` goes away, and each loop declares its own counter. In the single-selection loop the index becomes `position`, and in the multiple-selection loop the size accumulator becomes `totalSize`. `onClick` gets `position` instead of `f`. In `DeleteFoldersTask.doInBackground` the varargs parameter becomes `paths`. I could pull each dialog into its own method instead. That is a bigger structural change, though, and it risks shifting the return value and fallthrough behaviour of the switch. The comment there notes that info returns false and leaves action mode open, and I want that preserved exactly. Renaming and typing keeps the control flow identical.

Some small redundancies go too. `updateSelection` no longer needs `Integer.valueOf` for the format argument. `addOnItemTouchListener` doesn't need to cast `this`, because the fragment already implements `RecyclerView.OnItemTouchListener`. In the video list fragment, the fully qualified `SizeFormatter` call becomes an import. The temporary `index` and `onClickListener` variables get inlined. A no-op `getActivity()` call in `onActivityResult` gets dropped. Glide's `load(Integer.valueOf(...))` becomes `load(R.drawable.ic_video_thumb)`, which should pick the same resource-id overload through autoboxing. That's worth confirming.

On edge cases, the loops still iterate from the end of the list. The delete listeners depend on that, because removing a higher position first keeps the lower positions valid. The single-selection info loop still runs under `getSelectedCount() == 1`. Unboxing a null element can't happen here, since the adapter fills the list from `keyAt` ints. The long accumulator keeps its type, so large folder totals still avoid int overflow.

For tests, I want to pin down behaviour rather than names. Deleting several selected folders should remove the right rows and pass the matching paths to the background task. Single and multiple info dialogs should show the same name, path, count and total size as before. After closing the info dialog, action mode should still be active. Tapping a row in selection mode should toggle it, and the action mode should finish once the count reaches zero.